The after-sales application screen still talks to the backend over plain HTTP, both when submitting the request (order, note, images) and when uploading the attached photos. The app is moving every backend call to HTTPS, so this screen should reach the same endpoints over HTTPS and behave exactly as before otherwise.

ApplyActivity makes two calls, and both hard-code an http:// address. The submit path sends orderId, the trimmed note text and the images string through post_json to the service endpoint. The photo picker path collects files under the "file" key and sends them through post_file to the addimgs endpoint, then reads the returned UploadFilesBean. Because the scheme is written into each literal, the only way to move these calls to HTTPS is to change the literals themselves. Newer Android releases probably refuse cleartext by default, which is another reason not to leave them as they are.

I could pull the base address into a shared constant. But the other activities each write out their own host, and those hosts differ, so unifying them is a separate refactor. Here I only switch the scheme and keep the host, path, parameters and callbacks as they are. I will change both calls together, since the submit step sends the image list that the upload step returns. A test should capture the URLs given to OkHttpHelper and check that both start with https:// and keep the same path.